The card-matching stage (Stage087) is hard to read because its names don't say what they hold. The field `index` actually counts taps toward a pair. `shown` and `showp` are the grid dimensions and the spacing between cards. A prompt is built into a throwaway local only to be added straight away. Anyone maintaining the layout math or the tap handling has to decode these before they can reason about them. The names should be clear and the code tidy, in step with the similar cleanup going on in the neighbouring stages. Behaviour must not change in any way.

Today Stage087 keeps a private int `index` with a Chinese comment about recording the count at click time. In the card listener's touchUp it acts as a two-state toggle. When it is 0 it becomes 1, remembers `firstCard`, scales that card up by 1.1 and plays the click sound. Otherwise it resets to 0 and resolves the pair. The name `index` suggests a position in some array, and this class also has `showIndex`, so a reader can easily confuse the two. I'll call it `tapCount`. That describes what it tracks, and I'll update the comment in touchUp that explains the 0/1 alternation to use the new name.

In initCard, `shown` comes from `getShowNum()` and supplies `line` and `column`, so it is the grid shape. `showp` comes from `getShowPos()`, but it is only used as the horizontal and vertical spacing term in the centring formulas for x and y. Calling it a position is misleading. I'll rename them to `grid` and `gap`. `scale` already says what it is and stays as it is.

The existing comment that works through round 2 ("gap 142") already speaks of a gap, so the new name matches the documentation. I'm not renaming the bean getters themselves. They probably have other callers and are tied to the data format, so a local rename is the contained choice. The x and y expressions stay arithmetically identical. The y term still multiplies card height by `scale.getX()`, and the −60 offset stays, because the existing comments describe both as intended.

In show(), the Prompt is assigned to a local `prompt` and then passed to addActor. I'll inline it into the addActor call, the same way the sibling stages (Stage083, Stage086) now add their prompts directly. The constructor arguments stay exactly as they are, including the quarter-width and three-quarter-width drag points and the null at the end.

Edge cases are limited to making sure every reference gets renamed. `index` must not survive anywhere in this class, or the field would silently stay behind. I should also search the class for other reads of `index`, such as a reset in a new-round path, that fall outside touchUp. A quick compile confirms nothing was missed. Since this is a pure rename, a test should pin down the unchanged behaviour. Across two taps the first card enlarges by 1.1 and the second tap resolves the pair, with the counter back at 0. The card positions for a given round match what they were before.